Several actions on the order detail screen misbehave. Resetting a dish's options can crash with a cast error, because combos and bundles are mistaken for each other. The "分隔线" separator is saved without an id or name, which breaks later passes over the lines. Returned lines are not marked as no longer held. Plain goods lines, which sit at level 10, miss the batch remark and the status check. Reloading fetches the wrong order. Refusing an order closes the screen even when the database write fails. Each of these should work, and a failed refusal should show an error instead.

I start with the option reset. For each option it sets the discount to 0, then switches on getLimit(). Today 30 is cast to Bundle2 and has its reference cleared, and 20 is cast to Product and has its extras cleared. clearItemDetails uses the opposite mapping: 30 is a Product (combo) and 20 is a Bundle2. Any dish that carries either kind of option therefore hits a ClassCastException here. I swap the two cases so they agree with clearItemDetails, and any other limit still gets only the discount reset. I don't want to switch to instanceof checks, because the limit is the convention the rest of the screen already keys on.

Next is the separator. It is appended only when the list is non-empty and the last line is not already at level 1. The EmptyItem has no key, yet it is written as its own order_item row, and later passes over orderItems compare every line's name. A null name there probably fails. I give it a random key from RandomStrings.randomString(), the same way OrderSync now generates keys for copied combo entries, and an empty name. The "no two separators in a row" guard stays exactly as it is. A test should tap 分隔线 twice after two dishes and check that the saved rows are the two level 10 goods followed by exactly one level 1 row. It should also check that the on-screen dish rows are unchanged.

The handler for returned data walks every top-level item and its children, and matches each one by key against the response. On a match it currently sets scale to 0. That is the wrong field: it should mark the line as no longer held, which is serve_on_call 0. The item holds that state in quantity, which confirmItemStatus reads through getQuantity(). So the match should set quantity to 0. The nested scan costs items times entries, which is fine at order size.

Both the batch remark and confirmItemStatus only look at level 20 goods. The saved rows in the new tests show ordinary dishes stored as type 10. That means plain goods never receive the remark and never get their status corrected. I widen both conditions to levels 10 and 20. The level 30 combo and level 41 section handling stays as it is, and every section is still logged even when it is unchanged.

The reload thread calls PosDataQuery.loadRoomTable with orderId, but the order this block should reload is probably the one held in orderId2. I will check where orderId2 is assigned to confirm that it really is the opened order before I make the switch. The rest of the reload stays the same: it still clears orderItems before loadOrderItems fills it, so a reload leaves no duplicates.

The refusal path logs the result and then calls finish() no matter what. I change it so that it finishes only when the result is true. When the result is false, it sets msg.what to INIT_DB_EXCEPTION and puts order_detail_exec_db_fail with "拒绝订单失败" into msg.obj, so the handler shows the error and the user can try again. I still need to confirm that msg is sent to the handler after this branch. The other files change alongside this one: OrderSync now copies combo children instead of casting them, and writes one type-35 staff_performance row per returned line instead of one row per root id collected so far. Tests there should pin down that row count. Tests here should cover the separator, marking returned lines, and a refusal that fails.